When the app resumes, the Lamma or welcome screen gets added to the back stack again. After a recreated activity, the restored entry and a new one stack up, so Back has to go through duplicates. Each screen should appear once, and a plain resume should leave it in place.

Right now this resume path reads the last-used fragment type from dm. For "LAMMA" it calls launchLamma(false) every time. For anything other than LAMMA or a remembered station, it falls back to launchWelcome() unconditionally. So a pause/stop/restart/start/resume cycle adds another transaction. When the activity is recreated, the fragment manager restores its own back stack entry and we add one more on top. The station branch already avoids this by checking whether the same station is in memory.

For Lamma I want to launch only when mDisplayedFragment is null, meaning nothing is shown yet. In that case I'll pass true, which I expect makes the launch replace rather than stack. That needs a check of launchLamma's flag. For welcome I'll launch only when getBackStackEntryCount() is 0. Tests should drive a resume and a recreate, then assert that the back stack count stays at 1. For the map case they should also assert that no extra DATERUN.txt load happens.